The binding classes for our screens look up their child views through different helpers. Some use ViewLookup.findChild, some use ViewLookup.findChildViewById, and some use a bare ViewBindings that could resolve to more than one class. This makes it hard to know how the lookup actually behaves and which class it depends on. Every binding class should instead use the standard AndroidX view-binding child lookup, and the reference should be unambiguous. Binding should keep behaving as it does now: missing views are reported by id, and wrong view types still fail loudly.

Right now this binding resolves each child view with ViewLookup.findChild(rootView, id). Before each lookup it assigns id. If the result is null, it breaks out of the missingId block so the failure can be reported against that id. Typed entries such as Button, RecyclerView, TextView, SafeAreaGuideline, PendingWarningView, LinearLayout and ShortHeaderTopbar are cast straight from the result. Plain View entries are not cast. The other binding classes follow the same pattern, though their helper is spelled differently: ViewLookup.findChildViewById in ExpressDeliveryBinding and SubscriberDetails, and an unqualified ViewBindings.findChildViewById in AddonsBottomSheetBinding.

The problem is that the same operation is spread across several entry points. I can't tell from a call site which implementation runs, and the unqualified ViewBindings could probably bind to a project class of that name rather than the AndroidX one, depending on imports. I want one lookup everywhere: the library's findChildViewById.

I'll write it as the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at every call site. That is verbose, but it removes any doubt about which class is meant. It also means this file doesn't depend on its import list being right. The shorter option would be to add an import and keep the bare name. That is exactly what leaves the ambiguity in AddonsBottomSheetBinding, so I'm not doing it. I'm also not pointing the ViewLookup methods at the library and leaving callers alone, because then the indirection stays and the helpers keep looking like they do something different.

The main risk is a change in semantics. I need to check what ViewLookup.findChild really did compared with the AndroidX method. In particular: whether it also matched the root view itself, whether it searched the whole tree or only descendants, and whether it handled a root that is not a ViewGroup. As I understand it, the AndroidX version returns null for a non-ViewGroup root and searches each direct child's subtree, so it never returns the root. If the old helper could match the root, some binding whose root carries one of these ids would start reporting it missing. That needs a look against the layouts. A null result still flows into the same break missingId path, so the reported id doesn't change. Casts stay where they are, so a type mismatch still throws ClassCastException, as the comments in this file and in ExpressDeliveryBinding describe. In AddonsBottomSheetBinding, the children of the included currentPlanView are still looked up inside currentPlanRoot, not the sheet root, and that scoping has to survive the switch.

There is also work outside this file. The androidx.viewbinding artifact has to be a dependency of every module that holds these classes. Once nothing calls the ViewLookup helpers, their imports become unused and should go. Whether ViewLookup itself can be deleted depends on whether anything else still calls it, which I still need to check. Any generated or hand-written binding I haven't touched yet should get the same treatment so the codebase doesn't end up half-migrated.

Tests should pin down the behaviour, not the call. Inflating the real layout and binding it should fill every field, including the ones typed as RecyclerView and ShortHeaderTopbar. Removing one id, such as pendingTitleTextView, should make bind fail with a message naming that id and not a neighbouring one. Giving an id to a view of the wrong type should still throw ClassCastException. For the included-layout case, a child id that exists only in the sheet root and not inside currentPlanView should still be reported as missing.